CompetitionDetailSerializer and its sibling route serializers, such as BrandDetail, CampaignDetail and DravaLix, are written against their own set of serialization types: ValueEncoder, ValueDecoder, ClassDescriptor, TypeSerializer and UnknownFieldError. They are not written against kotlinx.serialization. As a result, the kotlinx encoders, decoders and formats cannot drive them directly.

These serializers should take part in kotlinx.serialization as ordinary serializers. The encoded form must not change. The serial name, the "competitionId" element and the CompetitionId wrapping all have to stay the same, so that navigation state that has already been saved still decodes.

Right now CompetitionDetailSerializer builds a ClassDescriptor with the serial name "cz.belvefen.presentation.core.navigation.AppDestinations.CompetitionDetail", an element count of 1 and one required element, "competitionId". In serialize it takes a ValueEncoder, opens a structure, wraps the raw UUID in a new CompetitionId and encodes it at index 0 through CompetitionIdSerializer.instance. In deserialize it takes a ValueDecoder, calls decodeSequentially and discards the result, then runs an indexed loop. That loop throws UnknownFieldError for any index other than 0 and records bit 0 once competitionId has been read. childSerializers returns a TypeSerializer array holding CompetitionIdSerializer.instance.

The problem is the vocabulary, not the logic. Every type in the signatures comes from the bare descriptors, encoding, generated and serial packages, not from kotlinx.serialization. Because of that, a kotlinx format cannot hand this serializer its own Encoder or Decoder. The fix is to move the signatures and locals onto the library types. ValueEncoder becomes Encoder, ValueDecoder becomes Decoder, ClassDescriptor becomes PluginGeneratedSerialDescriptor, TypeSerializer becomes KSerializer, and UnknownFieldError becomes UnknownFieldException. The SerialDescriptor import moves to its kotlinx.serialization.descriptors package.

I'm using PluginGeneratedSerialDescriptor rather than buildClassSerialDescriptor because it has exactly the shape the existing code already relies on. Its constructor takes a name, the owning serializer and an element count, and addElement takes a name and an optional flag. That keeps the static initializer structurally the same, and every value that affects the wire form stays identical. I also considered an adapter layer that would keep the local types and bridge them to the library. I'm not doing that because it would mean maintaining a second set of signatures forever. One downside to keep in mind: PluginGeneratedSerialDescriptor sits in the kotlinx.serialization.internal package, so a library upgrade could shift it under us. That is probably acceptable, since this is the same shape the compiler plugin produces.

Several edge cases must keep their current behaviour. Any index other than 0 must still throw; the only thing that changes is the exception type, UnknownFieldException(index). The decodeSequentially call stays, and its result is still ignored, so the indexed loop runs for every format. The CompetitionId wrapping before encoding and the bit-0 bookkeeping that CompetitionDetail checks are untouched. The addElement("competitionId", false) flag stays false, so the element remains required.

The class still implements generated.ClassSerializer, and serialize, deserialize and childSerializers keep their @Override annotations. That interface therefore has to declare the kotlinx parameter and return types, and it needs a look so that it matches. The same migration applies across the other route serializers. BrandDetailSerializer, CampaignDetailSerializer and DravaLixSerializer get the same import and type swap, and there are probably more beyond those. I also want to check that CompetitionIdSerializer itself is a KSerializer. Otherwise it won't fit into the KSerializer array returned by childSerializers or into encodeSerializableElement.

A test should round-trip a CompetitionDetail through a kotlinx format and check that the UUID survives. It should check that descriptor.serialName and the name of element 0 are unchanged, so that compatibility with saved data is pinned down. It should also feed an input containing an unexpected element and confirm that decoding fails with UnknownFieldException rather than silently producing a value.